MITutorialTabController's constructor looks up its tab titles and its layout by raw integer IDs. That is unreadable, and it breaks silently whenever resource IDs get regenerated. The lookups should use the named resource references instead. Tutorial tab behaviour should stay the same.

Right now the constructor calls getStringArray(2130903060) for the tab titles and inflate(context, 2131493143, this) for the container. Those literals only point at the right resources as long as the generated R values never change. Any resource added or removed can shift them, and then the app loads the wrong array or layout with no compile error. The rest of the constructor already uses R.id.tabContainer, so the inconsistency is plain. Other classes get the same treatment (adapters, headers, fragments), so this fits a sweep across the codebase.

I'll swap the literals for R.array.tutorial_tab_titles and R.layout.tutorial_tab_controller. Those names probably need checking against the resource files so they resolve to the same entries the literals referenced. If they don't exist, the build fails rather than misbehaving at runtime, and that is the point of the change. The findViewById of tabContainer and the setTabTitles call stay as they are. A simple check is that the controller inflates and shows the expected number of tab titles in order.